The video preload worker crashes or fails whenever a preload download hits a problem other than our own size-limit cancellation, such as a network error or an HTTP failure. Preloading is best-effort. Any failure while fetching into the cache should be logged and the worker should carry on, not blow up.

Right now both download branches in VideoPreloadWorker wrap downloadHelper.download in a try that only catches java.util.concurrent.CancellationException. That catch exists because the progress callback calls downloadHelper.cancel() once bytesDownloaded reaches maxCacheSizeBytes, and the cancellation comes back as an exception. Anything else the download throws, like an IOException from the network or a data source error, escapes the block and probably takes down the worker run. A preload worker should not fail just because a fetch for the cache didn't work.

I'm widening both catches to Exception and keeping the existing Log.e with the stack trace. This covers the cancellation case and genuine errors with one handler. The explicit CancellationException import is then unused, so I drop it. I'm not catching Throwable, so Errors still propagate. I also update the comment above the first block so it says errors are logged too. I still need to check how the rest of doWork reports its result after a swallowed failure. A test should confirm that a throwing download, and a cancelled one, both leave the worker finishing normally.